When a feed video's download finishes or fails, the download callback lives in another package and cannot tell the auto-play manager. A finished download should play the video if it is still the one waiting, and a failure or cancel should reset it. This should run on the manager's own thread, like its other requests.

AutoVideoManager already has onDownloadFinished and onDownloadFailed. It also has its own handler, the thread its state lives on. The download callback is outside this package and is called on the downloader's threads. It needs a public way in that does not touch currentVideoKey or downloadTaskId from the wrong thread. I will add static entry points that take the manager and post the work onto manager.handler. That keeps every state change serialized with the manager's other requests and lets the internal methods keep their current visibility.

On success, I store the downloaded path in downloadTaskId, but only when currentVideoKey matches the reported key and the path is non-empty. A late callback for an old video then cannot overwrite the current one. onDownloadFinished is still called either way, probably so it can do its own key check. The callback maps both failure and cancellation to postDownloadFailed. A test should check that a mismatched key or an empty path leaves downloadTaskId unchanged.